Calling removeObserver on an EventLiveData with the same observer that was passed to observe does nothing today. The observer keeps receiving events until its lifecycle ends. Removing an observer should stop its events at once, the same way it does for ordinary LiveData, so callers can unsubscribe early.

Right now EventLiveData.observe hands super.observe an anonymous lambda. That lambda checks count against the value captured when observing began, then forwards to the caller's observer. LiveData registers only the lambda. When a caller later passes its own observer to removeObserver, LiveData finds no match and keeps delivering events. I need to keep each wrapper so I can find it later. I'll use a HashMap from the caller's observer to its wrapper. removeObserver then looks up the wrapper and removes that from super. If nothing is found, the argument might itself be a wrapper. LiveData calls removeObserver internally with the registered instance when an owner is destroyed, and removeObservers(owner) probably goes through the same path. So in that case I purge any map entry whose value is that instance and pass the argument straight to super.

There are edge cases. If the same observer is observed twice, the second wrapper overwrites the first in the map, and the first wrapper can't be removed through the caller's observer. That still needs a look. A test should observe, set a value, remove the original observer, set again, and assert only the first value is delivered. It should also check that destroying the owner clears the map entry.